The yellow-page lookup timeout is hard-coded as 2000L at every getYellowPage call in the pacer, logger, actor and launcher agents. Tuning it means hunting down every copy, and the copies can drift apart. The timeout should be defined once and shared by all these agents.

Right now the pacer agent calls getYellowPage(..., 2000L) in two places. One is when it copies its own yellow page into the INFRA MAS. The other is in the loop over launchHandler.getLaunchedAgentIDs(), where it picks the paced agents as federates. The logger, actor and launcher agents repeat the same literal, sometimes twice in a row for the agent itself and for "LOGGER". Because it is a bare magic number, nothing ties these calls together. I want one named constant, YP_TIMEOUT_MS, and every call site should refer to it. I'm not adding a per-agent property or a getYellowPage overload without the timeout argument. That would touch more API, and every caller already passes a timeout explicitly.

YP_TIMEOUT_MS probably belongs in a common base class or interface, reachable from all four agents without qualification. I still need to check where that is and make sure it stays at 2000L. The failure handling is unchanged: Failure is still caught and logged. The pacer's federate loop reads yp.isPaced() with no null check, so its behaviour on a timeout is also unchanged. A test only needs to show that the constant equals 2000L.